The WebRTC session class is written against an Rx API with opaque single-letter names: subjects such as `e.i.c_2` and `e.i.a_2`, and calls like `.a(...)`, `.b(1)`, `.d(...)`. Nobody can tell what a chain does by reading it, so debugging connection and timeout problems is slow and risky. I want the class written against the standard RxJava 1 and RxAndroid API with the same behaviour. The room id should also be an integer, because the signaling client now takes the room as an `int`.

Today every reactive chain in the session goes through API names that say nothing. The local candidate, state and remote candidate streams are `e.i.c_2` subjects, and ready and session-start are `e.i.a_2` subjects. The chains use `Observable.a(...)`, `.b(1)`, `.a(1)`, `.h(...)`, `.d(...)` and scheduler getters like `Schedulers.b()`. The shared helpers have already moved to plain RxJava types. `RxProperty` is backed by a `BehaviorSubject` and implements `Observer`. `ObservableHolder` hands out an `rx.Observable`. `RxBus` uses a `SerializedSubject` over a `PublishSubject`. So this class is the part left behind, and it needs to compile against those types.

My plan is a rename to the real RxJava 1 operators and nothing more. Each opaque call has to keep exactly the meaning it has now. The `c_2` subjects replay everything to late subscribers, so they become `ReplaySubject`. The `a_2` subjects hold the latest value, so they become `BehaviorSubject`, matching what `RxProperty` now uses. Among the operators, I read `Observable.a` with several sources as `concat`, `.b(n)` as `take`, `.a(n)` as `skip`, and `.d(func)` as `map`. I read `.b(func)` as `flatMap`, `.a(predicate)` as `filter`, and `.h` as `takeWhile`. The timing ones are `timer`, `interval` and `delay`. `.b()` on a subscription is `unsubscribe`, and `AndroidSchedulers.a()` is `mainThread()`. For schedulers, `Schedulers.b()` becomes `newThread()` and `Schedulers.d()` becomes `io()`. Calls like `c(x)` on subjects become `onNext`, and subject `.d()` becomes `asObservable()`. Calls to `publish` on the properties become `setValue`, which `RxProperty` provides.

I don't want to "improve" any chain while renaming, even where the code tempts me. In `bindIceServers`, `takeWhile` will complete the stream on the first room info without ice servers, where a `filter` would keep it open. I keep `takeWhile` because that is what runs today. Likewise, `readySubject.onNext(null)` pushes a null into a `Boolean` subject. The flatMap ignores the value, and the second chain only counts emissions after `skip(1)`, so I leave it alone. The skip counts in `bindLocalCandidate` matter too. The initiator branch skips one item, the signaling connect result. The other branch skips two: the connect result and the remote description, which is mapped to null. That lets the local description and candidates through. `concat` subscribes to sources in order, and `take(1)` on each earlier source lets the replaying candidate subject run last. That ordering is why the replay behaviour must stay.

The scheduler choice on the ping timer is easy to slip on. It uses `subscribeOn(newThread())` while the other chains use `observeOn`. I keep each one as it is. The 60-second timeout and the 3-second ping interval stay as written.

The `roomId` field changes from `String` to `int`, because the signaling client's constructor takes `int roomId` and builds the URL path from it. Wherever the session sets `roomId` and passes it on still needs a look. That covers the call that builds the `SignalingClient`, any parsing from intent extras or room info, and any logging or string concatenation, so the types line up.

A test should pin down the ordering contracts. With the initiator flag set, nothing should reach the signaling client until the connect result and the local description have both arrived. Candidates emitted before that should still be delivered afterwards, through replay. For the non-initiator, candidates should wait for the remote description as well. The state chain should move from Gathering to Streaming only after ready and media-ready, and to StreamingWithData only after data-ready. The timeout subscription should be cancelled and replaced on each `setState`, and `observeState` should emit on the main thread.